Two spots in PublishActivity use a throwaway local variable only to hand a value to a field. In onActivityResult the picked URI goes through one, and when building the og:image URL the prefixed path does too. Assign the values directly so the code reads cleanly, with no change in behaviour.

In the non-camera branch of onActivityResult, the code puts data.getData() into a local rUri and then copies it into mLastUri. The local is not used again in the lines I see, though I should confirm that in the rest of the branch before inlining. In the og:image handling, when mImagen contains neither "http://" nor "https://" nor the og:url, the code builds url+"/"+mImagen into aux and then stores it in mImagen. Both locals only add noise. Assigning directly gives the same result. The right-hand side is evaluated before the assignment, so reading mImagen inside the concatenation still uses the old value.

The guard conditions and the nearby comments stay as they are, including the note that an empty image with a non-empty og:url becomes "url/". I'm not trying to fix that quirk here. Nothing else in the file needs to change. A test would check that the resolved relative-image URL and the stored picked URI come out the same as before.